The map list screen does not cope with failure. When its feature is missing from the config, the places stream errors and nothing handles it, so the list never reaches its empty state. A failed pull-to-refresh also leaves the spinner turning, and that refresh keeps running after the view is gone. Missing features should show an empty list, and failed refreshes should stop the spinner.

Today the places subscription in MapListFragment has only an onNext handler. When the feature lookup fails upstream, which MapFragment's matching stream does by throwing IllegalStateException on a missing feature, the error has nowhere to go, and the adapter never gets items. I'll add an error handler that logs with Timber.w and calls mPlacesAdapter.setItems with an empty list. That is enough for the adapter to show its empty state. I won't try to recover the stream, because a feature that is absent from the config won't appear on retry.

onRefresh subscribes to getHoustonProvider().refresh() and passes every value straight to setRefreshing. It has no error path and nothing holds the subscription. I'll register it with addOnDestroyViewSubscription so the view's teardown ends it. On error it will call setRefreshing(false). Tests should pin two things: a config without the feature ends in an empty adapter, and a refresh that errors turns the spinner off.